My account has no way to reach youth mode. Today the youth-mode page only appears when a user with youth mode already on tries to pay at checkout. Nothing in settings lets someone turn youth mode on, or turn it off again. My account should have a youth-mode row, next to the other settings rows, that opens the youth-mode page. There the user turns the mode on by choosing a PIN and off by entering that same PIN. A wrong PIN must leave the mode on. Parents and younger users need this control to be findable in settings.

AGMyAccountScreen builds its rows as a list of AGAboutBean entries: about, update, language, theme and the rest. None of them leads to YouthModActivity. The settings suite reflects this. Its youth-mode test turns the mode on first and then checks that checkout opens YouthModActivity instead of paying. No job reaches the page from My account, and none toggles the mode.

The fix follows the existing pattern. I add one more AGAboutBean using the youth_mode string, the youth_mode drawable, and a click that starts YouthModActivity. A separate screen or a special-case row would not fit. AGSettingsItem probably tints the icon like the others, which is worth a quick look on device. The suite's header comment gets a mention of youth mode being switched on and off with a PIN.

The new test, c14, walks the path a user takes. It opens My account, taps the youth-mode row, confirms the next activity is YouthModActivity, and taps the description text to start the toggle. Setting a new PIN means typing it twice, so the helper fills every node that accepts text rather than assuming one field. It clears each field first because the same dialog is filled again later. It then taps confirm. After "1234" the test checks that MMKV holds youth_mode true and youth_mode_pin "1234". Turning the mode off with "4321" must show youth_mode_pin_error and leave youth_mode true. Entering "1234" must then turn it false. The wrong-PIN step is the edge case that matters most. Without it, a dialog that accepts any PIN would still pass.

One practical snag is that Robolectric can loop forever while laying out a Compose dialog that contains a text field. This is its issue 8460. So the test runs under a w320dp-h2000dp qualifier: narrow enough to avoid the loop, tall enough that the rows stay reachable. That choice goes in the test's doc comment so nobody widens it later.